The recharge screen builds an intent carrying the user's updated balance but never hands it back, so the screen that opened it still shows the old coin count after a top-up. The balance should return to the caller as an activity result. The screen should also compile against the standard Gson package and the project's current JSON request call, matching the other payment and request screens.

In RechargeActivity, the branch after a recharge fills an intent's "balance" extra in both the if and else arms, for example from giftInfo.getBody().getUserCont(). Nothing then passes that intent to setResult, so the extra is built and thrown away. I will call setResult(2222, intent) right after the if/else, so the result is set whichever arm runs. The caller probably matches on 2222 in onActivityResult, but I still need to check that. I also need to confirm that this code runs before the activity finishes, or the result is lost. A test should start the activity for a result, complete a recharge through either paytype, and check for result code 2222 with a "balance" extra.

The Gson imports use a package named com.google.a, which is unclear. The callbacks here already take Gson, so I will switch the imports to com.google.gson.Gson and JsonSyntaxException. The paytype 2 and paytype 1 requests both go through presenter.sendJson. ToPayActivity, LoginHelper, CompanyRequest, TopicListActiivity and TransactionRecordActivity are moving to requestForResult with the same arguments and ResultCallback. This file follows for consistency, and the callback bodies do not change.